The test screen driver renders every text field as "[edit <hint>] <text>". For fields with no hint, it prints the literal word "null", as in "[edit null] 现金". The dumps look broken, and tests end up asserting on that artefact. Fields without a hint should render cleanly as "[edit] <text>", while hinted fields keep showing their hint.

In ScreenDriver, an EditText is flattened by concatenating "[edit " with field.getHint() and then the text. When getHint() returns null, Java string concatenation writes "null". That is why AccountsTest and CategoryMemberTest currently expect strings like "[edit null] 12.5" and "[edit null] 现金\n期初余额\n[edit null] 0\n". The tests are encoding a rendering accident instead of what the screen shows.

I'll make the space and the hint appear only when the hint is non-null. A hinted field then renders as before, "[edit hint] text", and an unhinted one renders as "[edit] text". I'm not changing the fields to set an empty hint, because the driver should report the real view state. An empty-string hint would still give "[edit ] text", which is fine because it is a genuine value. The edge case is a field with an empty text, such as the cleared name field after cancel, which must still produce "[edit] " with the trailing space. Every assertion that mentions "[edit null]" has to be updated: in AccountsTest, the balance-parsing and edit/cancel checks, and in CategoryMemberTest, the category and member edit checks. Any other tests that rely on this string probably need the same look.